When a user deletes a group that still holds books, the group is marked deleted and waits for the sync to remove it on the server. Its books, though, stay tied to a group that is going away. The user should see them in the library outside any group, and they should be flagged for upload so the server learns of the change. We also want a check that the sync sends a deleted group's deletion to the server and then drops the group locally, leaving other groups alone.

Today GroupRepository.delete loads the group entity, sets isDeleted, renames it to a random UUID because names must be unique, and saves it. It does nothing to the books. Each book keeps its groupUuid and group target, so it stays attached to a group that GroupSyncManager.purgeDeletedGroups will later remove. Such a book no longer shows in the ungrouped list, and the server never hears that its grouping changed.

The fix belongs in delete itself, so every path that deletes a group gets it. For each book in the entity's books, I clear groupUuid, null the group target, set needToUpload, and save the book through bookRepository.update. That matches how GroupSyncManager.deduplicateGroups detaches Unsorted's books, and I'll note that in the doc comment. Doing this at purge time instead would leave the books hidden, and un-uploaded, for the whole stretch before the sync runs. An empty group has no books, so the loop does nothing. A missing id stays a no-op because everything hangs off the nullable entity.

For tests, I extend the existing groups-screen test. After deleteSystemGroup on a group with one book, LibraryUseCase should list that book with groupId 0 and needToUpload true. I also add a test for the purge. It builds a LibraryStore with a proxy AuthApi that only accepts deleteGroup, records the uuids it gets, and returns a 204. It then creates "Gone" and "Kept", deletes "Gone", and runs purgeDeletedGroups. The server should receive exactly Gone's uuid, and getAll with includeDeleted should leave only "Kept".